Several screens handle dialogs where only confirm does anything, yet each one either writes an empty cancel override inline or keeps its own private abstract helper class for that. The confirm-only listener should live in one shared place next to the dialog code, so every caller stops repeating it.

In LoginChecker.checkLogin, the login prompt is shown with an anonymous BaseDialogFragment.DialogActionListener. Its confirm opens LoginCheckPhoneActivity and its cancel is empty. CaptureActivity does the same for its camera permission notice. PostDetailsActivity and VoipActivity each define a private abstract static class, Confirm and OnConfirm, whose only job is an empty cancel. That gives four copies of one idea. I will add a public abstract class in the dialog package that implements DialogActionListener with a no-op cancel and use it at every call site. I prefer this to a default method on the interface because that would need a look at the project's language level and would change the contract for every implementer.

Every call site changes the same way. LoginChecker and CaptureActivity drop their empty cancel and extend the new class. PostDetailsActivity changes showMenu's parameter type and deletes Confirm. VoipActivity deletes OnConfirm. Nothing should behave differently, because cancel stays a no-op and confirm keeps doing what it did before. A test should check that when the login dialog is confirmed while logged out, the phone-check activity starts, and that cancelling does nothing.